The shared spacing and border helpers used on MaterialTheme across our Compose screens carry single-letter names such as z, D, r, u, v and y. At call sites nobody can tell which gap or width a given letter gives. Call sites should read by intent, so layout code is readable and the right spacing gets picked when reviewing or editing screens.

Today this alert-insights preference content pads its Column with MaterialTheme.z() and puts MaterialTheme.z() of top padding on the button, imported from androidx.lifecycle.z. The letter says nothing about what the value is. The same helper shows up elsewhere as tooltip offsets, divider padding and icon end padding, which suggests it is a small gap, so I am giving it the name smallGap. The other helpers follow the same scheme: D is a divider or border thickness and becomes borderWidth, r becomes mediumPadding, v becomes neighbourGap, u becomes itemPadding, and y becomes blockTopPadding. This is a pure rename. Every value and every layout stays exactly as it is, and the package stays androidx.lifecycle, since moving the helpers would widen the change.

Because this is a rename of shared top-level functions, every importer has to move at the same moment, or the build breaks. That includes the call sites that use the plain-call form, borderWidth(MaterialTheme). I will search the whole project for any leftover imports of the old single letters. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing screenshot or UI tests still match pixel for pixel.